Several methods in CommonMethods use numbered local names that carry no meaning: dp1 and dp2 for DAOs, list1, lst1, drt1, len1, strUrl1, file1, strtemp, and a parameter called arrStrParaData2. A reader has to trace each one back to its assignment to learn whether it holds album rows, playlist songs, deleted records, a cache path or a read count. This makes the download-queue sync, the APK download loop, the cached-song lookup, the playlist and favourite sync, the song search filter and the favourite-removal helper slow to review and easy to misread. Each of these should name what it holds, with behaviour left exactly as it is.

Most of the names are a short word with a digit appended. In the download-queue method, dp is the DownloadQTable DAO and dp1 is the AlbumTable DAO. list1 holds the AlbumTable rows matching the queued album id. The names hide that one is a queue and the other is album metadata. The same pattern shows up in the playlist sync blocks (dp1 is a PlaylistSongsTable DAO), in the deleted-records loops (dp2, lst1, drt1), in the APK download loop (len1 is the byte count from is.read), in the cache lookup (strUrl1 is the cache path and file1 is the file in the public Download folder), in filter (arrStrParaData2 is the only data parameter), and in CheckSongExistsinFavoriteAndRemoveFromList (strtemp is the current favourite entry).

I want a straight rename to names that state the role: albumDao and albumList, readLength, strCachePath and downloadFile, playlistSongsDao, deletedRecordsDao with drt and deletedList, arrStrParaData, and strFavSong. I am keeping the project's existing prefix habits (str, arr) and leaving the untouched neighbours alone: dp, list, lst, iCount, totallength. Renaming every local in the file, or pulling the repeated DAO lookups into helpers, would be cleaner overall. It would also turn a low-risk readability pass into a behavioural refactor that is much harder to check, so I am not doing it here.

Each new name has to be unique in its scope. In the two playlist sync methods, playlistSongsDao is declared inside the loop body exactly where dp1 was, so scoping does not change. In the favourites and playlist-song deletion methods, each has its own deletedRecordsDao. I need to make sure neither method already declares a local with that name further up. In the favourites method, lst1 becomes deletedList. I need to confirm no other deletedList or lst sits in that method scope, because the playlist method already uses lst. For filter, renaming the parameter to arrStrParaData only works if nothing else in the method or class scope shadows it. I will also update the @param tag in its Javadoc so the documentation matches.

The edge cases are all about behaviour staying identical. The bFlagSet logic, the createOrUpdate and delete calls, and dp.delete on each queue entry all stay the same. In the APK loop, the early break when outputFile.length() equals apkSize and the progressDialog.isShowing() check also stay the same. The cache lookup still appends "c" to the file name under ApplicationCachePath + "/songs/", then falls back to Environment.getExternalStorageDirectory() + "/Download/". The favourite removal still removes by reference and returns true on the first match. filter is public static, but Java callers pass arguments by position, so renaming the parameter does not affect them.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. The one thing I still need to check is whether reflection or string-based lookups rely on these names. That seems unlikely for locals.

No new tests are needed for a pure rename. Existing coverage should still pass, and a compile is the main check. If I add anything, it would pin down the behaviours a careless rename could silently break. One is that filter collects only rows whose SONG_TITILE contains the search text case-insensitively. Another is that the cached-song check returns true for a cache file named with the trailing "c" and also for a file in Download. A third is that removing a favourite by SONG_URI drops exactly one matching entry and returns true.